The confirm handler in StockAddToGroupDialog walks the group rows using throwaway names (i, view1, c). That makes the loop hard to follow. Give the count, the row view and the checkbox descriptive names so the logic reads clearly. Behavior must stay exactly the same.

After calling dismiss(), the handler reads this.container.getChildCount() into a variable called i. It then loops j from zero up to, but not including, i. For each row it takes the child view, finds the CheckBox with R.id.check, and, if the box is checked, appends the view's tag to groupIds. A "|" separator goes before every id except the first, and the tag is also added to checkList. Using the names i, view1 and c hides what they hold, and using i as a bound next to the index j invites confusion. I'll rename them to groupCount, groupView and checkBox.

This is a pure rename. The loop bounds, the separator logic, the isEmpty check on groupIds and the use of getTag().toString() all stay exactly as they are. No other files are involved. Existing behavior for checked and unchecked rows should still hold. A test could pin the joined "a|b|c" output and the contents of checkList for a mix of checked and unchecked rows.